The order-cancellation tests only check that cancelling an item takes its price off the order total. They never check how the cancel screen and its confirmation screen are laid out. Cancel, Submit or the back arrow could end up overlapping the item list and the test would still pass. I want the test to also confirm that on both screens the back arrow sits above the list and the action button sits below it.

Today cancelOrderSubmitsTheItemWithItsReason opens the cancel screen. It picks an item row, selects a reason in its spinner, taps btnCancel, waits for the confirmation's materialButton to be enabled, taps it, and then checks the cancelled map on the order. Nothing in it looks at where the views sit on either screen. The other screen tests are gaining the same kind of vertical-order check: the address form, the filter, the scanner, the delivery slots and the undeliverable list. So I am following that pattern instead of adding screenshot tests or something heavier.

I compare edges directly. The back arrow's bottom must be at or above the top of layoutCl, and the bottom of layoutCl must be at or above the top of the button. I use <= so that touching edges still pass. The check on the cancel screen goes just before tapping btnCancel, after the row click and spinner selection. The check on the confirmation goes after its button is enabled, so that screen is laid out by then. The doc comment should mention this ordering.